JsonUtils parses JSON lists through a type named e.c.b.f_2 and its method i. Both names are unclear, so nobody can tell what parses the data. It should use the same Gson library that the rest of the app's JSON handling relies on. Callers must still get an empty list when parsing fails.

Today fromJsonList lazily creates a static e.c.b.f_2 the first time it is called. It then calls its method i with the json string and a ListParameterizedType built from clz. Any exception is printed and swallowed, and the pre-made empty ArrayList is returned instead. The names f_2 and i say nothing about what they do. Meanwhile the new code, such as StrokeDataRepository, uses com.google.gson.Gson directly, and models like AdConfigModel and PolicyInfoModel are parsed by Gson. I could keep the unclear type or wrap it in another helper, but that only hides the problem. Switching the field to Gson and the call to fromJson with the same ParameterizedType makes this match the rest of the app.

The lazy null check, the catch block and ListParameterizedType stay exactly as they are, so the empty-list fallback is unchanged. I still need to check that the build declares the Gson dependency and whether anything else refers to f_2. A test should check three things: a valid JSON array gives typed elements of clz, malformed input gives an empty list, and a null string probably yields null rather than an empty list, which is worth pinning down.